The share viewer's chooser menu, which lists the sources shared at the same time, no longer matches the Prism menu widgets the app now uses, so it probably does not build. It should render through the current Prism menu API and keep its behaviour: each entry shows a coloured avatar at the start, a tick on the selected entry, and reports its index when tapped.

MultiShareChooseMenu builds its popup with ZMMenu and one MenuItem per source. Each item passes the avatar through startContent and the tick through endContent, which is a lambda only when index equals selectedItemIndex and null otherwise. The Prism menu package now probably offers its menu as menu and menuItem, with the slots named leadingIcon and trailingIcon, so the old imports and parameter names need replacing. The avatar call already passes color = PrismVariation.menuAvatarColor(), which only works now that ZmBaseAvatar accepts a nullable color and uses it in place of the name-hash colour. The menuAvatarColor value comes from the share viewer's PrismVariation object.

I am doing a straight rename and am not wrapping the old names in a local shim. A shim would hide the mismatch and add a second menu API to keep in step. The modifier chain, the text, onClick and the per-source naming stay as they are. One thing to check is that trailingIcon accepts a nullable composable, because the unselected items pass null. If it does not, those rows need an empty slot instead. A Compose test should cover several sources and check three things: every row has its avatar, only the row at selectedItemIndex shows the tick, and tapping a row calls onItemClick with that row's index.